On the orders tab, when I choose "Edit order" on a paid order and then cancel the whole order with a reason (for example "wrong order" plus a note), the cancellation does not behave like the plain cancel confirmation. Instead of one clean cancellation, the flow can end with a "can no longer" error dialog alongside or after the "Your order … is cancelled" message. Cancelling the whole order from the edit page with a reason should cancel it exactly once, show the cancelled confirmation, and show no error afterwards, just as cancelling from the orders page does.

Today ReasonPicker.open() in PartialOrderCancellationFragment builds its own CancellationReasonDialogFragment from the view model's order id (or an empty string when there is no order) and shows it on the activity's support fragment manager under the tag "CancellationWithReasonFragment". That dialog sends the cancel while the edit page is still showing. The plain whole-order confirmation works differently: it goes through the view model, CancelOrder takes the page back to the orders page, and that page's observer asks for the reason and sends the cancel. Having two routes probably means the order's cancel is triggered twice, or by the wrong owner, and the second attempt produces the "can no longer" dialog.

Rather than teaching the edit page's private dialog to coordinate with the orders page, I'll have open() call getViewModel().clearCartButtonClicked(), so cancelling with a reason takes the same path as the plain confirmation. The orders page already owns the reason dialog and the request, so there is a single sender. The empty-id fallback also goes away, because the orders page knows which order it is cancelling. Once open() no longer builds the dialog, the CancellationReasonDialogFragment import in this fragment is unused and goes too. I still need to confirm that the orders page's observer shows the reason dialog under the same "CancellationWithReasonFragment" tag.

The test should log in, place a paid order, open "Edit order" from the row's popup, and press refundPolicyButton on the partial-cancellation page. It then finds the reason dialog on the home activity's fragment manager by that tag, picks wrongOrder, types a description, and confirms. It should wait for "Your order <id> is cancelled", then keep waiting about two seconds and assert that no showing dialog contains "can no longer". That pins down that the order is cancelled only once.